The play history screen registers long-press handlers on its three list adapters (today, yesterday, earlier) through opaque calls such as `z0` with an `n2.e_2` callback whose method is `a`. These names say nothing about what they do and tie the screen to an unclear interface. The same cleanup is happening across the app for click and child-click handlers. The wanted outcome: these handlers go through the adapter library's public, readably named long-click API, with no change in behaviour. Long-pressing still enters edit mode and keeps earlier selections.

Right now the play history activity attaches long-press handlers by calling `z0` on `todayAdapter`, `yesterdayAdapter` and `earlierAdapter`. Each gets an anonymous `n2.e_2` whose `a(BaseQuickAdapter, View, int)` returns a boolean. Inside, the handler forces `editMode` to false and then calls `toggleEditMode()`, so a long press always enters edit mode and never clears the current selection. The problem is only legibility and coupling: `z0`, `e_2` and `a` are unclear names, while the adapters already extend `BaseQuickAdapter`. That base class probably exposes `setOnItemLongClickListener` with `OnItemLongClickListener.onItemLongClick`. Other screens such as the collect list, the play history view model and the episode chooser are being moved to the named `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnItemChildClickListener` in the same pass.

I will import `com.chad.library.adapter.base.listener.OnItemLongClickListener` and swap each registration and override for the named form. Method bodies and the boolean return stay untouched. A lambda would be shorter, but anonymous classes keep the existing comments and structure in place and match how the neighbouring files are handled. The `final View view` parameter in the earlier-list handler needs to stay, since its body may capture it.

Before relying on the rename, I still need to check that `z0` really is the library's long-click setter. If it were some wrapper with extra behaviour, that behaviour would be lost. Once the last use of `n2.e_2` is gone, any import of it can go too. To test, long-press an item in each of the three sections and confirm edit mode turns on and the item becomes selected. Long-pressing again while already in edit mode should keep earlier selections. Ordinary taps, which the view model wires separately, should still navigate.